The tracking test that edits a submitted entry and checks the server kept the new picks repeats code that the picks tests also carry. It lets the card animation finish, collects the ids of the week's picks from PickManager, refetches the home data and reads the stored selection ids. Each test spells all of this out inline, so the copies drift apart and the tests are hard to read. The steps should be written once in the shared test harness and used from both places, and the tests should check exactly what they check today.

In TrackingTest, the edit-entry test idles the main looper for 400 ms after selectPlayer so the card animation completes. It then builds a HashSet of PlayerModel ids from PickManager.getPicksForGameweek("12") and asserts there are 7. After submit and the wait for the entry id to match, it forces a fresh eHomeRequest, waits for the server, casts the cached result to a map, and pulls ids out of "entry" → "selections" to compare with the picked set. PicksTest has the same pattern. It has a private animate() with the identical 400 ms idle, and two inline id-set builds over its own picks(n) helper. Its stored-ids block reads "nextentry" rather than "entry".

These belong in AppHarness, which both classes extend and which already holds idle(), waitFor and waitForServer. I'll add animate(), pickedIds(int week) and storedIds(String entryKey) there. The entry key stays a parameter because the two callers read different keys. I'm not writing two separate helpers for "entry" and "nextentry", since one parameter covers both. pickedIds takes an int and converts it to the string key PickManager expects. It guards against a null list so a week with no picks gives an empty set rather than an NPE. The existing call sites always have picks, so their behaviour doesn't change. storedIds keeps the unchecked casts and the forced refresh followed by waitForServer, so it still reads fresh server data and not the cache.

In this file the Looper, Duration, HashSet, List, Map and PlayerModel imports become unused. Set stays because `picked` is still declared as a Set. PicksTest drops its private animate() so the harness version is the one that applies. The assertions must not change. The test should still require exactly 7 picked ids and the same set stored under "entry" after the update.